The bottom navigation setup in MainActivity's initData configures the bar's mode and background style with bare numbers (1 and 1), so a reader cannot tell which behaviour is chosen. The calls should read clearly and say what they select, with the bar behaving exactly as it does now.

Right now initData calls setMode(1) and setBackgroundStyle(1) on binding.bottomNavigationBar. These integers only mean something to someone who knows the BottomNavigationBar library's internals. I'm switching them to the library's own named constants, MODE_FIXED and BACKGROUND_STYLE_STATIC. I need to confirm in the library source that these constants really equal 1. If they don't, the bar would quietly change between fixed and shifting mode, or between static and ripple background, and the whole point is to change no behaviour. I also need to check that BottomNavigationBar is imported in this activity.

The same kind of cleanup is going into BScanActivity, where the raw colour 0xFFFFFFFF becomes Color.WHITE, so this fits a wider pass over magic numbers. Nothing here needs a new unit test. A visual check that the navigation bar still shows fixed items on a static background color is enough.